The composable content classes, such as DriveScreenContent, each implement five separate three-argument lambda interfaces from different packages, and these interfaces all mean the same thing. They should implement the single standard Kotlin three-argument function type. That keeps the types consistent and lets callers that expect that type accept them directly.

DriveScreenContent currently declares ComposeLambda3 from functions, O1, app.compose, app.functions and function. Each of these is a three-argument invoke contract, so its single invoke(Object, Object, Object) satisfies all five. Sibling classes such as PermissionListContent and DiagnosticReportScreen already implement kotlin.jvm.functions.Function3, but they still carry the same list of aliases. I will collapse DriveScreenContent to implement only Function3. I will drop the functions.ComposeLambda3 import and add Function3. The invoke body and the variant dispatch stay as they are.

The same cleanup has to happen across the other content classes, including HudContentLambda, WeatherCardContent, AnimatedHudLambda, BatteryInfoContent and SuperEllipseShape. Related casts also need to move to the standard types: ComposeLambda1 becomes Function1, and the O1.a_2 casts become Function0. Before I drop the aliases, I still need to check for any cast or instanceof against them. A test should confirm that each variant of DriveScreenContent still renders when it is passed as a Function3 to the composable APIs.